The SDK's internal logging class is named `r_2`, and its methods are single letters: `a`, `b`, `c`, `f`. A call like `r_2.f(...)` or `r_2.b(...)` does not say what severity it logs at, so readers and reviewers have to look it up each time. Give the logger and its level methods readable names across the codebase, and keep the logged messages and behavior unchanged.

In GatewayTask, three places log through `r_2`. The ping case logs "sendPing: pong has not been received" with `f` when `pongFuture` is already set. The pong-timeout case logs "pong timeout" with `b` before closing the transport with 1002. The open-connection timeout logs "GWConnection: open connection timeout" with `b` before calling `stop(true)`. From how the letters are used across the SDK, `b` probably means error, `f` warning, `c` info and `a` debug. Login failures and invalid-state connects go to `f`. Action completion and disconnect go to `c`. Release and "local description is created" go to `a`. I am renaming the class to `Logger`, with `error`, `warning`, `info` and `debug`, rather than adding a wrapper next to `r_2`. A wrapper would leave two names for the same thing.

This is a pure rename, so every call site and import of `r_2` in the project has to move with it. That includes the Kotlin DispatchRunnable and the call, session and notify classes, plus the logger class itself. Each letter must map to the same level it had before, or the severity of a message silently changes. The message strings stay exactly the same. There is no behavior to test beyond compiling. A search for leftover `r_2` references should come back empty, and checking that a warning still comes out at warning level would confirm the mapping.